The shared click dispatcher doesn't route clicks for the Facebook web dialog, device-auth dialog, tooltip popup, or the Twitter video control view. Tapping controls in those components does nothing. Their clicks should reach each component's own handler, so sign-in, sharing and video playback controls respond.

ViewClickDispatcher is one View.OnClickListener that switches on a kind value and forwards the click to a static handler on the target object. Today it handles cases up to 3, the weather view among them, and then jumps to 16 for PLYSubscriptionDetailFragment. Nothing is wired for the Facebook WebDialog, DeviceAuthDialog and ToolTipPopup, or for Twitter's VideoControlView. If those components build the dispatcher with kinds 4, 5, 6 and 10, their clicks probably fall through the switch untouched. I'll add those four cases, each casting target and calling that component's handler: WebDialog.c, DeviceAuthDialog.i, ToolTipPopup.b and VideoControlView.a. Each case returns, as the existing ones do. The short handler names are unclear, but they are the entry points these classes expose, so I call them directly and don't reimplement their behaviour here.

I won't add one listener class per component. Every other target already goes through this switch, and the matching CallbackDispatcher is gaining LoginClient and ImageRequest callbacks in the same style, so one pattern stays consistent. I still need to confirm which kind numbers the callers actually pass. Kinds 7 to 9 stay unassigned. A test should build the dispatcher with each new kind and check that a click reaches the right handler, and that kinds 3 and 16 still behave as before.